The onboarding landing screen's frame-timing diagnostics write through the in-house Logger from core.androidutils. The other onboarding screens are being moved onto Timber, so these timings should also go through Timber. That keeps all debug output on one logging path, where it can be planted, filtered or silenced the same way. The log messages, the ten-frame measurement and the first-frame report should not change. The file should compile cleanly wherever monotonicFrameClock is still marked experimental.

Right now LandingScreenLandingScreenClosure3x1 repeats ten times over the coroutine's monotonicFrameClock. In each withFrameNanos callback it logs the gap since the previous frame in milliseconds. On frame 0 it also logs the delay from startTime. After the loop it logs a total, read from System.nanoTime rather than from a frame timestamp. Every one of these goes through Logger.d, which needs both the Logger import and the d extension import. The sibling Closure4x1 and the log-in screen are moving to Timber, so this file should follow.

The switch is mechanical. I drop the two androidutils imports, import timber.log.Timber, and turn each Logger.d call into Timber.d. The strings are already formatted with String.format before the call, so I keep passing one finished message rather than using Timber's varargs formatting. That keeps the message text and the rounding exactly as they are. I also add an OptIn for ExperimentalComposeApi on the class, matching Closure4x1, because the monotonicFrameClock accessor is probably behind that marker.

Nothing about the timing logic changes: still ten frames, still the frame == 0 branch, still the system-clock total. One thing to check elsewhere is that a Timber tree is planted in debug builds. Without one, these messages go nowhere. A test could install a recording Timber tree, drive a test frame clock through ten frames, and check three things: ten per-frame lines, exactly one first-frame line, and one final total line.